The shared helper class used by the user-area Robolectric tests (signing in, opening the Me tab, tapping views, reading list rows, waiting for requests) is called PartUTestSupport. "Part U" is an unclear, internal-sounding label that says nothing about what the helpers serve. It makes the tests in cn.elrotia.vocation.user harder to read and to find. The helper should carry a plain name that matches the package and the feature it supports. Every user test (follow lists, user center, user info, settings and the rest) should keep working unchanged against it.

The user-area tests all lean on one static helper class, PartUTestSupport, in the cn.elrotia.vocation.user package. FollowListsTest uses it in two ways. It statically imports assertSeen, body, click, follow, shownRow, text, waitFor and waitForRequest. It also calls signedIn, meTab, tapSeen and rowText through the qualified class name. The test signs in as "u1"/"Lin" in setUp. It opens the Me tab, taps the fan and attention counters, and checks row names like "Mei", "Kai" and "Yu" in the RecyclerView. It also asserts that the followers screen never requests the following-list endpoint.

The problem is only the name. "PartU" reads like a work-breakdown tag rather than a description. Anyone landing in these tests has to open the class to learn it is the user-feature test helper. Since the package is already "user", UserTestSupport is the obvious name. It pairs naturally with the test classes around it.

I'm going with a straight rename of the class and every reference, not a different approach. I could keep PartUTestSupport as a thin alias that delegates to a new class, but that leaves two names for one thing, and these are test-only helpers with no outside callers to protect. I could also turn the qualified calls into more static imports while I'm here. I'll leave that alone so the rename stays mechanical and easy to review. Each file keeps its current mix of static imports and qualified calls, with only the class name swapped.

Edge cases are about completeness, not behaviour. Every static import line has to change, and so does every qualified call. In FollowListsTest that means signedIn, meTab, tapSeen and rowText, including inside the waitFor lambdas. Missing one leaves a compile error. The other user tests need the same treatment. UserCenterTest uses meTab, tapSeen and rowText. UserInfoTest uses meTab, shownFragment and type. SettingsTest uses signedIn and meTab. There are probably more test files in the package that reference the helper, so I'll search the whole test tree for "PartUTestSupport" and fix any stragglers, including comments. The helper's own file needs renaming along with its class declaration. In Java the public class name has to match the file name.

Nothing in the test logic changes. The stubbed endpoints stay the same: career/v1/student/info, career/v1/follow/list/u1/1 and /2, and career/v1/follow. So do the expected names, the assertNull on the followers screen and the check that the following list still shows "Kai" after a follow on the fans screen. Method names and signatures on the helper stay as they are, so call sites only differ by the class prefix.

No new test is needed, since this changes no behaviour. The check is that the user test suite compiles and passes exactly as before. In FollowListsTest that covers three things: each screen loads only its own list, the following rows survive a follow reported from the fans screen, and the school name and follow state render as before. A clean search for the old name afterwards confirms nothing still points at it.